The mine page's menu handlers for the vip, wallet, location and privacy entries still use older names for the WebViewActivity builder options and for the activity launch helpers. Those calls need to match the current APIs so the page compiles and keeps opening the same screens with the same options.

Right now the click dispatcher in MineFragment uses a chain of TextUtils.equals checks on the key. For "vip" it builds a WebViewActivity for the vip index page with setDynamic(false). "wallet" opens the deposit page with setFrom("my_profile") and setDynamic(false). "location" and "privacy" go through a static launch on MyLocationActivity and PrivacySetActivity. Several related helpers are being renamed across the codebase at the same time, such as startUpload to showUploadChoice, onAnimationDone to onAnimationEnd, and obtain/recycle to poll/push. So this file has to follow those renames: the builder's back/dynamic flag becomes setWithBack, the source tag becomes addSource, and the static launchers become start.

I'm only renaming calls. The keys, URLs, the "my_profile" source value, the false flag and the EventLogger click report stay exactly as they are. I should still confirm that setWithBack(false) gives the same behaviour setDynamic(false) gave, and that addSource records the value the deposit page expects. A check should confirm each menu key still opens the same screen and that the wallet page still receives "my_profile".